The cart and checkout features currently fail to build. The cart view model refers to state fields and checkout-effect parameters under names the cart state and effect types do not declare. Elsewhere in checkout, list types in the UI state are opaque and unusable, and a colour is referenced by the wrong name. I want cart and checkout to compile again, with the view model speaking the same vocabulary as its state and effects. Loading, checkout-in-progress, error and note-modal behaviour must stay as they are today, so the cart screen keeps working.

Today CartViewModel writes cartItems, cartCount and isLoading when the combined items/count flow emits. During checkout it writes isCheckingOut and errorMessage. The note modal is toggled through isNoteModalVisible, and NavigateToCheckout is built with userNote and payableAmount. Those names no longer match the cart state and effect definitions. The state now exposes items, itemCount, isInitialLoading, isLoading, error and showNoteModal, and the effect takes note and payable. So the fix is to rename the writes in the view model rather than reintroduce the old names on the types. The types are the shared contract the screens read, and checkout's own state already uses isLoading and error, so aligning with that keeps the two features consistent.

The subtle part is that isLoading changes meaning. Before, it was the first-load flag cleared by the combine block. Now the first load is isInitialLoading, and isLoading is the busy flag around validateCartUseCase, replacing isCheckingOut. I have to map each write to the right flag and not do a blind text swap. Fields that keep their names stay untouched: cartDetails, userNote and noteInputDraft. That includes reading state.value.userNote when building the navigation effect, and the draft handling in ShowNoteModal, DismissNoteModal and SaveNote. DismissError clears error instead of errorMessage. The failure path still sends ShowError with the message, or an empty string if there is none.

Alongside this, checkout's UI state needs typed ImmutableList fields with persistentListOf() defaults for addresses, sending methods, delivery intervals and cart items. The payment details card should reference ImisColors.textH1. The cart screen composables probably still read the old field names and need a look, especially wherever the old isLoading drove the first-load spinner. Tests should pin down a few things. isInitialLoading becomes false after the first combined emission. Checkout sets isLoading to true and then false on both success and failure. Failure fills error and emits ShowError. NavigateToCheckout carries the saved note and the validated payable. SaveNote commits the draft and hides the modal.